In the main view pager adapter, removing a page from the middle leaves a gap in the page positions. Adding a page afterwards can then overwrite an existing one. Positions should always run from 0 to count-1 after any removal, so pages are never lost or mismatched.

Right now `mListFragemtn` is keyed by page index. `addDetailFragment` puts the new page at key `size()`, and `removeDetailFragment` deletes one key without touching the rest. Take three pages and remove key 1. The remaining keys are 0 and 2, and the size is 2, so the next add writes to key 2 and replaces that page. Lookups by position from 0 to count-1 also miss the gap. `DetailPagerAdapter` has the same flaw and needs the same fix.

I'll keep the keyed structure rather than switch to a list, so the code that reads the map doesn't have to change. After the remove, I walk keys from `position + 1` up to the new `size()` and move each one down by one. Each step puts one key and removes another, so the size stays fixed during the loop. Removing the last position runs no iterations.

I still need to check whether the pager's own per-position fragment and state caching copes with the shift, for example through `getItemPosition`. Tests should remove the first, a middle and the last page, then add a page. They should check that the keys are exactly 0 to count-1 and that no surviving page was replaced.